The app carries its own copies of the tab strip, its page list and pager adapter, and the number progress bar. These copies behave differently from the SmartTabLayout and NumberProgressBar libraries they imitate, and each one has to be kept working by hand. The wanted outcome is for these classes to be the real library classes, under the same names and packages, so existing layouts and call sites keep working. Screens that rename a tab while the app runs must still see the new title.

Today the adapter extends FragmentPagerAdapter directly. It reads titles, fragment class names and argument bundles straight from the package-private lists of our FragmentPagerItems. getItem builds each fragment through Fragment.instantiate. A SparseArray filled in instantiateItem and cleared in destroyItem supports getPage. setPageTitle works by overwriting an entry in pages.titles. Since FragmentPagerItems is becoming a thin subclass of the library's page list, those lists go away, so this adapter has to move onto the library's adapter as well.

My plan is to extend com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter and pass the FragmentManager and the library's FragmentPagerItems to super. I type the constructor parameter as the library class, not ours, because a list built with the library's with(context) builder is probably the library type and not our subclass. Our subclass still fits the parameter, so callers that pass one keep working. I can't write titles back into the page list, so setPageTitle records overrides in a SparseArray<String>. getPageTitle returns the override when one exists and otherwise defers to super. setPageTitle then calls notifyDataSetChanged. I'm dropping our getPage and holder on the assumption that the library adapter has its own getPage(int). I still need to check that it does and that its return type matches what callers expect.

Some edge cases. An override for a position the adapter doesn't have is stored but never read. A null title passed to setPageTitle acts like "no override" and falls back to the original title. The tab strip subclass has to listen to the adapter's data set changes so plain text tabs actually update. I should look at whether custom-layout tabs follow too. A test should check that setPageTitle changes getPageTitle for that position only, that untouched positions keep their library titles, and that registered observers are notified.